The message screen's tab selection listener is written against an unclear interface (`d_2`, with methods `a`, `b` and `c`) and reads a bare field `d` from a tab type named `g_2`. It cannot be registered through the Material TabLayout's standard listener registration, which the message screen now uses. It should plug directly into TabLayout, and its behaviour per mode should stay as it is today.

Today `TabSelectionListener` implements `yb.d_2`. It has two empty callbacks, `a()` and `c()`, and one real one, `b(g_2 tab)`. In mode 0 that callback returns without doing anything. In any other mode it casts `target` to `ViewPager` and calls `setCurrentItem(tab.d)`. `MessageScreenFragment` now registers the listener with `tabLayout.addOnTabSelectedListener`, so the class has to be a `TabLayout.OnTabSelectedListener`.

I'll implement that interface instead of adding an adapter that wraps the old one. The behaviour maps one to one. `b` becomes `onTabSelected`. The two empty callbacks become `onTabReselected` and `onTabUnselected`, and they stay empty. The index comes from `tab.getPosition()` rather than the opaque field `d`. The class comment should say "position" instead of "index d". The mode switch and the unchecked cast stay as they are, so a non-ViewPager target in a non-zero mode still throws `ClassCastException`.

I still need to check other callers of the old interface, since they may need the same change. A test should pin down four things:
- mode 0 leaves the pager untouched;
- any other mode moves the pager to the selected tab's position;
- reselect and unselect do nothing;
- a mismatched target type throws.